Parameter null checks across the codebase go through short, unreadable names such as Intrinsics.f, Intrinsics.e and g0.d0.c.l.e. A reader cannot tell what those calls do without looking them up. In the cluster algorithm base class these calls guard the constructor argument, the quad-tree bounds and the cluster position. They should use the descriptive, standard Kotlin null-check name instead, so the intent is obvious. The runtime behaviour and the error messages should stay the same.

In ClusterAlgorithmBase, each guard is written as Intrinsics.f(value, "name"). That covers the clusterProvider argument, the freshly built unit-square Bounds, the latLng snapshot read in ClusterQuadItem.getPoint, and the cluster passed to the ClusterQuadItem constructor. The call clearly checks a parameter against null and reports the given name, but the letter "f" says nothing about that. Other classes use sibling forms for the same job: Intrinsics.e, g0.d0.c.l.e, and l.f in some predicates. I'll switch every call here to Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same parameter. The projection math, the QuadTree construction with depth 0 and the field assignments stay untouched.

I'm not adding a local helper. That would just be another alias, and the standard name is what readers already recognise. Some related files import g0.d0.c.Intrinsics or g0.d0.c.l. They need their imports moved to kotlin.jvm.internal.Intrinsics, or the calls fully qualified, otherwise they won't resolve. The import at the top of this file still needs a look to confirm it points at the kotlin one. The bounds check is trivially non-null, but I'll keep it rather than drop it, so behaviour is unchanged. A test should construct ClusterAlgorithmBase and ClusterQuadItem with a null argument and assert the exception names "clusterProvider" or "cluster". It should also check that getPoint still maps longitude 0 to x 0.5.